The file-based XSLT entry point closes its three streams only when one of the files fails to open. After a normal run, or when the transform itself fails, the files stay open. Imported and included stylesheets can also be fetched over any protocol. Streams should always be closed, and imported and included stylesheets should be read only from local files.

Right now the method opens the XSLT, XSD and output streams and calls execute( xsltStrm, xsdStrm, XMLOutputStrm ). The null-checked close calls sit only inside the catch for FileNotFoundException. So they run only when an open fails. On success, or if execute throws anything else, nothing here closes the handles. Unless some other code closes them, which still needs a look, they leak until garbage collection. I'll shrink the catch to its comment and move the close logic into a finally block. The null checks already cover a partial open, so the same code works for every path. I'll keep the inner try around the closes so a close failure doesn't hide the original exception.

In newTransformerFactory, ACCESS_EXTERNAL_DTD is already the empty string, but ACCESS_EXTERNAL_STYLESHEET is "all". I'll set it to "file" instead of "". That way stylesheets that use xsl:import or xsl:include from disk keep working, while other protocols are refused. The IllegalArgumentException fallback stays as it is. Tests should check that the streams are closed after both a successful and a failing transform. They should also check that a file-based import still resolves and that a non-file import is rejected.